In getOrderToastList in MainActivity, the product service local is named `ProService`. The capitalised name reads like a class or type and does not follow Java naming conventions. It should get a clear lowerCamelCase name so the request chain is easier to read. Behaviour must not change.

getOrderToastList creates an IProductService through ServiceManager. It then chains getPopupTimeLag into getPopupOrderList(1, 10) with flatMap, throwing a RuntimeException when the first result fails and storing the data in mPopupTimes when it succeeds. The variable holding the service is called `ProService`. The leading capital makes it look like a type reference at each use site, and the abbreviation adds nothing. I am renaming it to `productService`, which matches the interface name and Java local-variable conventions. This is the same kind of cleanup as the other vague locals being tidied up alongside this one, such as `intent1` and `views2`.

This is a pure rename of a local variable captured by the lambda, so every reference has to move together. That means the outer getPopupTimeLag call and the inner getPopupOrderList call inside flatMap. Nothing else in the method changes: not the error path, the listener, or the assignment to mPopupTimes. No new test is needed beyond confirming that the code compiles and that the popup order request still fires after the time-lag call.